In LocalStore, several T_TRAN methods take a key parameter whose name does not match what the SQL actually matches. updateTransactionStatus2 and deleteTransactionsByInout call it memberId, and updateTransactionStatus1 calls it messageId, but all three bind it against UNIQ_KEY. The Javadoc even has to warn that memberId is not MEMBER_ID. Callers reading a signature can easily pass the wrong identifier and silently update or delete nothing. The parameter names should say what the value is actually compared with, so the API is self-explanatory. Behavior must not change.

Right now updateTransactionStatus2(direction, memberId, statusChar) builds an UPDATE on T_TRAN filtered by INOUT and "UNIQ_KEY=?". It binds memberId as that placeholder, and when statusChar is not "1" it binds statusChar before it. updateTransactionStatus1(messageId, timestampMillis) does the same thing against the INOUT 0 row, with UNIQ_KEY bound from messageId. deleteTransactionsByInout(direction, memberId) deletes by INOUT and UNIQ_KEY with memberId bound. So every one of these "ids" is really the row's unique key. The names come from some other concept, which is why the status2 Javadoc needs the caveat that memberId is matched against UNIQ_KEY, not MEMBER_ID.

The fix is to rename the parameter to uniqKey in all three methods and update the bind arrays to match. I also reword the Javadoc so it states the plain fact instead of warning about a misleading name. The part saying a null statusChar throws inside the try and yields false stays, because that behavior does not change.

I could instead change the SQL to match MEMBER_ID so it lines up with the name. That would silently change what rows these methods touch, and callers presumably already pass the unique key because that is what works. A rename is the only change that leaves behavior intact. Because Java parameter names are not part of the binary signature or the call site, no caller needs editing. I should still skim callers to see whether any local variables feeding these methods carry the same misleading names, but that is optional cleanup. The bind order in the else branches must stay exactly as it is: statusChar then uniqKey, and timestampMillis then uniqKey, matching the placeholder positions.

Since nothing functional changes, existing tests should pass untouched. If I want coverage, a test would insert T_TRAN rows with distinct UNIQ_KEY values and call each method with one key. It would assert that only that row's STATUS1, STATUS2 or existence changes. It would also check that updateTransactionStatus2 with statusChar "1" affects only rows with STATUS2=0, and that a null statusChar returns false.